The storage-permission and list-setup code in FileDirShowActivity compares against bare numbers: raw API levels, a divider orientation of 1, and a redundant "below 21 and below 29" check. Readers cannot tell what these mean. The values should read as the named Android platform constants they stand for, with behaviour kept exactly as it is today.

Right now the StorageVolume access path is guarded by `Build.VERSION.SDK_INT in 24..28`. The fallback logs that no permission is needed when `SDK_INT < 21 && SDK_INT < 29`, and otherwise builds an ACTION_OPEN_DOCUMENT_TREE intent. The second half of that condition adds nothing, because anything below 21 is already below 29. It only makes a reader wonder whether a Q-specific case was intended. The divider on rlv_storage_show gets a literal 1 as its orientation.

I'll use `Build.VERSION_CODES.N..Build.VERSION_CODES.P` (24 and 28) and `Build.VERSION_CODES.LOLLIPOP` (21), and drop the redundant clause. I'll pass `LinearLayoutManager.VERTICAL`, which should equal 1, so the divider is unchanged. The file may need a LinearLayoutManager import if it lacks one. This matches the rest of this cleanup, where type codes and message ids are moving to named constants. A test should pin the boundaries: 24 and 28 take the volume path, 23 and 29 do not, and 20 and 21 sit on either side of the document-tree fallback.